The splash screen can get stuck for good. If setting the user's profile fails after IM login, the app only writes a log line and never leaves the splash. If the IM login rejects the signature, the app fetches a new one and retries without end. If fetching a signature fails, nothing happens at all. In each case the user should always reach the next screen: the normal route, or the login page.

Today, after loginIm succeeds, setSelfInfo's onSuccess calls finishAll and routeByUserProfile. Its onError only logs desc, so the splash stays up. The login onError always removes "signStr" from SPUtils and calls fetchUserSig. That leads back into loginIm, so a signature that the server keeps rejecting loops forever. The ApiRequest callback's onError in the signature fetch is empty, so a network or server failure also strands the user. The setSelfInfo failure isn't fatal, since the profile update is cosmetic. So its onError should do the same finishAll plus routeByUserProfile as onSuccess, and the comment should be updated to match.

For the loop, I don't want to add a retry counter. I'll make the retry depend on where the rejected signature came from. If sig is non-empty and equals the cached "signStr", the cache may be stale, so I drop it and fetch once. Any other rejection, such as a freshly fetched one, sends the user to LoginNewActivity through goPage. That caps retries at one. The signature-fetch onError should also go to LoginNewActivity. Tests should cover four cases: setSelfInfo failing still routes; a cached signature being rejected triggers exactly one refetch; a fresh signature being rejected opens the login page; and a failed fetch opens the login page.